The Robolectric tests cannot yet drive the sales screens, such as performance by campus and month or sending a purchase link. Those pickers open only after their data arrives, and a second picker right after a first one ignores the click. Shared test helpers are needed so new sales tests can open pickers and read screen text reliably.

In TraineeTest, pick() takes the latest ShadowDialog, sets its wheels, and clicks the submit button. It assumes the dialog is already open. On the performance and purchase screens, tapping the trigger may do nothing until data loads. So the helper has to keep tapping, inside waitFor, until ShadowDialog.getLatestDialog() changes from the one seen before the tap. Comparing against the previous dialog, and not checking for null, also covers a dialog left over from an earlier step.

There is a second problem. After pick() submits, the next performClick, such as opening the month picker on layout2 straight after the campus picker, is probably swallowed by ButterKnife's debounce until the main looper runs. So pick() ends by idling the main looper. I also want a small text(activity, id) helper so assertions read cleanly. The new sales tests should pin down both cases: picking one wheel and then two in a row, and waiting for a picker whose data loads late.